When an ImgBtnColorBK button is used without setting the no-press or pressed solid colors in XML, it does not show the default line color and theme color. It shows some unrelated, unpredictable color instead. The defaults should render as the intended app colors.

In the constructor, typedArray.getInteger reads BtnColorBK_no_press_solid and BtnColorBK_pressed_solid. When the attribute is missing, it falls back to R.color.line_color and R.color.theme_color. Those are resource IDs, not ARGB values, so the fallback paints whatever color that ID happens to encode as a raw integer. The fix is to resolve each ID into its actual color through context.getResources().getColor(...) and pass that as the default. Another option is ContextCompat.getColor, which avoids the deprecated single-argument getColor. I'm keeping to the plain resources call to match the minimal change, and it probably behaves the same here since these are plain colors.

The stroke color default of -1 stays as it is, and so do the corner dimension default and the rest of the method. A test should inflate the button with neither solid attribute set and check that the resulting no-press and pressed fill colors equal the resolved line_color and theme_color values. It should also check that explicitly set attributes still take precedence.